The background cache cleanup in this podcast screen can crash or act on the wrong objects. While it runs, it keeps re-reading the activity's playlist, audio service and cache service fields. If the UI thread clears or swaps one of them mid-run, a field that passed the null check can be null a moment later, or a single pass can mix two different services. Each run should work against one consistent set of these objects from start to finish, without changing what the cleanup decides for each item. An unused leftover in the fallback branch should go too.

Right now doInBackground in CacheCleanupTask checks Podcast31625.this.playlist and Podcast31625.this.audioCacheService for null at the top. After that it reads those fields, and audioService, again on nearly every line of the per-item loop. That covers contains, getItem, getFilePath, setFlag, download and setStatus, plus isPlaying, isStreaming and isPaused on the service. The task runs off the UI thread, and these fields belong to the activity. The UI thread probably assigns or clears them as services bind and unbind or the playlist reloads. The checks and the uses are therefore separate reads of shared state, with nothing holding them together.

That gap is the cause of the problem. The early null test proves nothing about the reads that come after it. A field cleared between the check and the loop gives a NullPointerException deep inside the loop. A field replaced mid-run is worse and quieter: the pass might decide currentPlaylist against one service and then call setStatus on another. The cancel check on each item does not help here, because a field can change between two items or within one item.

My fix is to read each of the three fields into a local once, at the top of doInBackground. Every later use, including the null checks, then goes through those locals. I considered synchronizing on the activity, but the UI-side writers would need the same lock, and the work is short enough that locking buys nothing. Marking the fields volatile would make writes visible, but it still leaves the check-then-use gap. Taking locals is the smallest change that makes a run self-consistent, and it keeps every branch and condition exactly as it is. The locals use the same names as the fields, so the body reads the same apart from dropping the Podcast31625.this prefix.

The fallback else branch has a leftover block. When the playlist is set, it reads audioCacheService into a local and never uses it. Besides being dead, that block would now declare a second audioCacheService inside the scope of the new local, which Java rejects, so it has to go. The branch then only sets cacheUpdated to false. The inner check that audioCacheService is not null, inside the file-existence test, becomes redundant once the outer test covers the same local. I leave it in place to keep the change narrow. A run may now finish against a service object the activity has already dropped. I accept that: the old code could do the same between reads, and the result only triggers a list redraw.

The same pattern, a cleanup task reading these three fields repeatedly, also appears in the sibling activities Podcast31620, 31621 and 31623. Each of those needs the same one-time read at the start of its doInBackground. Otherwise the screens will behave differently under the same race.

A test should pin two things. First, clearing the activity's audioService or audioCacheService while a run is mid-loop must not throw, and the run must keep working against the objects it started with. Second, with nothing changing, the per-item results must match today's behaviour exactly. That includes downloaded flags being cleared when storage is unmounted or the file is gone, QUEUED items being downloaded only when storage is available, the current item getting PLAYING, STREAMING or PAUSED, and the returned Boolean being the same.